The account summary data class still seeds its zero-amount defaults with the old `toFormattedAmount` helper from core utils. The sibling UI models are moving to the current currency formatter. This file should follow, so every account summary default is formatted the same way.

Today `AccountDetailsData2` defaults `availableToSpend`, `currentBalance` and `creditLimit` to `0.0.toFormattedAmount()`. `AccountDetailsUIModel`, `BalanceBreakdownUIModel` and the view model are switching to `formatCurrency` from the same core utils package. If this file stays on the old extension, its placeholder values could render differently from the UI models, or it could stop compiling if that helper goes away. That is probably part of this wider cleanup, though I would check.

The fix is narrow. I swap the import and call `formatCurrency()` on `0.0` for each of the three defaults. The other fields, such as `hideMarketingImage`, `balancePercentage` and `hasNoBalanceDue`, keep their values. I still need to confirm that `formatCurrency` is a `Double` extension that takes no arguments and returns a `String`. I should also search for any other callers of `toFormattedAmount`. A small test should check that a default-constructed `AccountDetailsData2` gives the same zero string as `AccountDetailsUIModel`'s defaults.